The app-wide helper in `com.calvenor.guard` that tracks home, time and reminder state has an unclear name, `tremble_2`, and so do its members. The application class also imports it under a local alias, `AppStateHelper`. Readers cannot tell what `again` does at startup or on return to the foreground. I want the helper and its calls given descriptive names everywhere it is used, with no change in behaviour.

Right now the application class imports `tremble_2` as `AppStateHelper` and calls `again` in two places. The first is inside the startup try block, between the `CacheStorage` setup and the `classified_2` initialisation, where errors are caught as `Throwable`. The second is in the `AppFrontBackHelper` front callback, right after the "onFront" log and before the check that picks which activities get app-open or hot-splash ads. The alias hides what the call does, and other files call the same class under its raw name. The fix is to rename the class itself to `HomeTimeHelper` and give its members meaningful names, for example `suetShown`, `openHomeFromTsarist` and `incrementConnectCount`. Keeping a second alias only here would leave two names for one class.

In this file, `again` becomes `showDailyReminder`. Its argument stays `applicationContext` at startup and the application instance in the foreground callback. Its position stays inside the try block and ahead of the ad check, so the call order does not change. The import goes away because the helper probably lives in the application's own package; that still needs a check. All other callers must move to the new names together, or the build breaks. A test should confirm the reminder still fires exactly once at startup and once each time the app returns to the foreground.